When saving the basic info form fails (the server returns a non-positive result), the app still marks IsLoginAsk as done and closes the form, with no error shown. A failed save should show "保存失败！" and keep the form open so the user can retry.

Right now the callback after the save cancels the timer and dismisses the loading dialog. Then, when result>0, it shows "保存成功！" and calls finish(). It doesn't branch otherwise. It goes on to write IsLoginAsk=true into the "settings" preferences no matter what came back. The comment even says the activity finishes whatever the result. So a refused save quietly counts as a completed basic-info step, and the user loses the form without being told.

I'll add an else branch that shows "保存失败！" and returns early. That skips both the preference write and finish(), and the timer and dialog cleanup still happens first. Moving the preference write into the success branch would also work, but an early return keeps the success path as it is. The comment needs updating too. The test should make the server answer "0", tap confirm, and wait for the failure toast. It should then assert the form isn't finishing and IsLoginAsk is still false. Finally it switches the reply to "1", confirms again, and expects the form to finish.